The loan cards show the interest rate badly. A rate of 0.5 shows as "50.0%", and small daily rates such as 0.0007 do not come out as a clean "0.07%". The rate should show as a plain percentage with no trailing ".0". Also, tapping a card logs a detail-view event that names the wrong product. It should name the card that was actually tapped, so the analytics can be trusted.

Right now onBindViewHolder parses getRealRate() into a double, multiplies it by 100 and joins the result onto "%" and getLoanTimeField(). Converting a double to a string always keeps a fractional part, so "0.5" shows as "50.0%". Binary floating point also means a rate like 0.0007 times 100 probably does not come out as exactly 0.07. Formatting the double with a pattern would hide the problem for some inputs, but it forces me to pick a fixed number of decimals. Decimal arithmetic fits better: build a BigDecimal from the rate string, multiply by BigDecimal.valueOf(100), call stripTrailingZeros(), and print with toPlainString() so the result never switches to exponent notation. That gives "50%" and "0.07%". The same rate line exists in ShowAdapter and ProdukAdapter, and they should get the same fix so every list agrees.

The click handler fills "producyid" and "producyName" in the event_pv_detail bundle from the productId and productName fields. These fields are probably overwritten on each bind, so a tap reports whichever row was bound last. Reading getProductId() and getProductName() from listBean at the tapped position fixes that. A test should check that the third row of the low-rate list reads "0.07%/hari". It should also check that tapping the first row logs an event_pv_detail whose producyid is that row's id ("106"), matching the "addid" sent in the intent.